The random-date masking editor does not round-trip its settings reliably. When a saved configuration is reopened, the start and end dates shown in the pickers can be shifted from what was saved, for users whose time zone is not GMT. Writing the dates can also break for users whose default locale is not English. Saving and reloading should show exactly the dates and times the user entered, in any time zone or locale.

In writeValue, the editor builds its bounds in a Calendar set to GMT+0 and treats the picker fields as GMT wall time. For example, 2020-01-01 10:00:00 becomes 10:00 UTC. It also uses a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy". readValue does not match this. It takes Calendar.getInstance() in the default zone and reads YEAR, MONTH, DATE and probably the time fields from it. As a result, the stored instant is shown shifted by the local offset, and near midnight it can land on a different day. The fix is to read with a GMT+0 calendar as well, so both directions share one zone. I prefer that to switching writeValue to the local zone, because stored values are already GMT.

The formatter uses the default locale for "E" and "MMM". Day and month names then come out localized, and the parse, or whatever else consumes that string, probably expects English names. I'll pass Locale.ENGLISH explicitly. This needs a java.util.Locale import. A test should write dates near midnight, run under a non-GMT default zone and a non-English default locale, read them back, and check that the picker fields match exactly.